The scripted app host can drive the UI with commands such as type, tap, swipe, back, scan and open, and it prints each new toast. It has no way to simulate an incoming push message, though. Any notifications the app posts also stay invisible in the step output. So the push-message path can't be exercised or checked from a script. I'd like a script command, `push <message>`, that delivers a custom message the same way the push service does. Each step's output should then list any newly posted notifications with their title and text, just like toasts.

Today the command switch handles type, enter, tap, swipe, back, scan, wait and open, and falls through to a usage line that lists them. After each step the host prints the toast if it changed, remembers it in lastToast, and then walks the decor view to collect texts. Nothing looks at the notification manager, and nothing can deliver a broadcast to the app's receivers. To simulate a push, I'll send the broadcast JPush uses for custom messages: action "cn.jpush.android.intent.MESSAGE_RECEIVED", limited to the app's own package with setPackage. The payload goes under "cn.jpush.android.EXTRA" as a JSON object whose "data" field holds the message text. I'll build that with Gson's JsonObject rather than string concatenation, so quotes or backslashes in the message are escaped correctly. The message is whatever follows the "push" word, via line.substring(5).trim().

For output, I'll get the NotificationManager from RuntimeEnvironment's application and ask Robolectric's shadow for getAllNotifications. To print only new notifications, I keep a count, notified, of how many have been reported and print the sublist from that index to the end. I clamp the start with Math.min(notified, posted.size()) so the call can't throw if the list ever shrinks, for instance if the app cancels notifications. After printing I set notified to the current size. Each line shows EXTRA_TITLE and EXTRA_TEXT from the notification extras, which may come out as "null" when a field is missing. That is acceptable for a trace.

The usage line also needs the new command added. A useful check is to run a script that pushes a message and confirm that one notification line appears in that step's output and is not repeated in later steps.